The "apprater" preferences file is opened with a bare 0 as its mode in more than one place, the rating dialog's skip handler among them. Readers have to know that 0 means private. I'd like every open of that file to state its mode by name, so the intent is obvious and lint stops flagging it.

In RateDialog.onClick, when the skip button (btn_skipRating) is tapped, the code gets an editor with getActivity().getSharedPreferences("apprater", 0). Depending on AppRater.mode, it then updates flags such as "monitor". AppRater opens the same file with a literal 0 as well. The value is correct, because Context.MODE_PRIVATE is 0. The number hides that, though, and anyone changing one call site could easily guess wrong about the other. So I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import to each file.

Behaviour doesn't change. The file name, the mode value and the keys written all stay as they are. That means no stored rating state is lost or moved to a different file. I'm not pulling the open into a shared helper, since two call sites don't justify one. A test isn't really needed. At most, one could check that tapping skip in NEVER_RETRY mode still writes "monitor" as false to "apprater". Other spots that open preferences with a bare 0 probably deserve the same treatment and still need a look.